SocialShareView's like-and-share callback relies on a shared ActionStateListener type whose method names don't match what the view reports. The view needs its own callback contract naming the thumb, WeChat friends chat, friends circle, Weibo and "more" actions, so callers implement exactly what this view fires.

Today SocialShareView keeps its callback in a field typed ActionStateListener, set through setActionListener, and the comment there says it covers like and share operations. That listener type probably serves several views at once. Related listeners elsewhere, such as the advise item span, item click, image select and thumb fly hand click, are being moved onto different method names in the same effort. Sharing one type couples this view's callers to methods that have nothing to do with sharing.

I'll declare a nested ActionListener interface inside SocialShareView with onThumbClick, onFriendsChatClick, onFriendsCircleClick, onWeiboClick and onMoreClick. The field and the setter parameter both change to that type. A nested interface keeps the contract next to the only view that raises it, rather than widening a shared one. Every class that passes a listener to setActionListener has to switch to the new type. The click handlers for mOther and the other share buttons still need a look to confirm each one calls the matching method. A test should check that each button fires exactly its own callback, and that clicks do nothing when no listener is set.